The Retrofit call adapter for RxJava 2 is written against types and methods whose names are unclear (nh.j_2, p_2, methods like Y, g0, S and a()) instead of the public RxJava 2 and Retrofit APIs. It can't be built or used with the real io.reactivex library, and reviewers can't tell what each step does. I want the adapter and its observables to use the standard RxJava 2 and Retrofit API names, so the adapter works with the real libraries. Behaviour must stay readable and checkable: subscribeOn scheduling, Flowable/Single/Maybe/Completable conversion, and the RxJava plugin hooks.

Right now RxJava2CallAdapter builds a CallObservable or CallExecuteObservable depending on isAsync. It wraps that in ResultObservable when isResult is set, and otherwise in BodyObservable when isBody is set. It applies the optional scheduler through a method called Y, then converts based on the first true flag among isFlowable, isSingle, isMaybe and isCompletable. If none is set, it hands the observable to vh.a_2.m. All of these names are unclear, and the response-type accessor is a() instead of the responseType() that Retrofit's CallAdapter requires. So the class doesn't line up with the libraries it claims to adapt.

The fix is to map each call to its RxJava 2 name. j_2 becomes Observable and p_2 becomes Scheduler. Y becomes subscribeOn, and S, R and B become singleOrError, singleElement and ignoreElements. The fallback becomes RxJavaPlugins.onAssembly. The Flowable conversion previously used a strategy called MISSING, and I'm switching it to BackpressureStrategy.LATEST. Since that is a real choice and not just a rename, it deserves a test. I'm keeping the structure as it is. The scheduler is still applied before any conversion, and isResult is still checked before isBody. I'm not folding the flags into an enum, because that would change the constructor that the factory probably calls. The comment that still mentions vh.a_2.m needs a look too.

The companion classes have to move with this. CallObservable, CallExecuteObservable, ResultObservable and BodyObservable get subscribeActual in place of X, Observer in place of o_2, Exceptions.throwIfFatal and RxJavaPlugins.onError, and isSuccessful/body on Response. The factory and any other callers of the constructor probably need the same type change. Tests should cover five things: each flag returns the matching reactive type, only the first flag counts, a non-null scheduler causes subscription on it, the plain-Observable path goes through the onAssembly hook, and the Flowable keeps the latest item under slow downstream demand.